Tapping "No insurance" on the start-insurance screen sends an empty profile update, so the patient's record never shows them as uninsured. It should record the same uninsured status that the account information screen already saves. Then a patient who declines insurance here is stored consistently, and later logic that checks uninsured status treats them the same way.

Right now the btnNoInsurance branch in FragmentStartInsurance builds a bare UpdatePerformerProfileRequest. The comment says no fields are set before it goes to addInsuranceDetailsActivityPresenter.updateAccountInformation with the patient id. The server gets an update that carries nothing about insurance, so tapping the button has no real effect. YourAccountInformationActivity already sends an uninsured marker: an UpdateInsurance with an empty uninsured ID number and the ID type "Don't ID". The simplest consistent fix is to build that same object here and attach it through setUpdateInsurance. I could invent a separate flag, but that would split how "uninsured" is represented. The userId lookup still depends on a stored session, and that stays as it is.

I still need to check that the exact string "Don't ID" matches what the other screen sends, or the two paths will disagree. A test should open the edit insurance flow, tap btnNoInsurance, and check that the patient's stored session insurance has uninsuredIdType equal to "Don't ID". It should then confirm that entering insurance afterwards still works.